When a user logs in or changes their password on the profile screen, the app keeps the password exactly as typed in its preferences under "passwordKey". Only a salted one-way hash should be kept there, never the password itself, so the stored value no longer reveals what the user typed.

Right now the profile update's onPostExecute copies the text of edtpwd_profile straight into "passwordKey" whenever the field is not empty. The login path probably writes the same key, and the test base seeds it with the plain word "icecream1". I want one static helper in Global, next to showToast and showDialog, so every place that writes this key produces the same format. It should not be a private method in one fragment. The helper draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit length. It returns the salt and hash, each Base64 NO_WRAP, joined by a colon, so a later check can split them back apart. A GeneralSecurityException should not happen on a device, so I wrap it in an IllegalStateException instead of passing a checked exception to every caller.

Because the salt is random, the same password gives a different string each time. Tests therefore cannot compare stored values for equality. The profile test should check that the stored value changes and no longer contains "newsecret1". The test base's storeLogin should seed a hash. Any code that reads "passwordKey" back, for example to compare or resend it, still needs a look, since it would now get the hash.